Activities such as GyroSettings compare and assign MusicHandlerRadio.state using bare numbers: 5 means playing, 6 paused, 8 error. Readers have to guess what each number means, and typos go unnoticed. The pause/resume checks should read in terms of named playback states, with behaviour exactly as it is today.

In GyroSettings there are two lifecycle paths, both guarded by !RadioFragmentActivity.radioBackground. The resume path calls MyService.instance.ResumeExoplayer() only when MusicHandlerRadio.state is 6. The pause path, which also requires !backChosen, calls PauseExoplayer() only when state is 5. Both catch IllegalStateException and set state to 8. The same numbers are repeated in LiveWallpaperSettings, RadioFragmentActivity, PlayListActivity, MicActivity and GLActivity. GLActivity even carries a comment mapping 5, 6 and 8 to playing, paused and error. That is the real problem: the meaning lives in a comment, not in the code.

I'll refer to named constants on MusicHandlerRadio (PLAYING, PAUSED, ERROR) rather than local constants per activity. That way every caller shares one definition. An enum would be cleaner, but state is probably an int used in many other places, so switching its type is a much larger change. The constant values must stay 5, 6 and 8 exactly, so comparisons behave identically. Each caller has to switch over together, and the GLActivity comment becomes redundant. A test should pin down that these constants keep their current numeric values and that each pause/resume branch is taken for the same states as before.